The shared settings object uses names that say nothing about what they hold, and those names can mislead readers. The selected sentence index within the current lesson is called a "category stamp", although it is really a 1-based position in the sentence list. The download queue and its current item are called "phrases" and "current phrase", and the package list map is called a "settings map". I want these renamed to say what they are, with behaviour unchanged, across the sentence list, karaoke and packages screens and their comments. That way the selection, wrap-around and download logic can be read without guessing.

In the sentence list screen, the selected sentence lives in the settings object as `categoryStamp`. The screen's startup code treats 0 as "nothing selected" and sets it to 1. `onSentenceClick` stores the clicked list position plus one. `reloadSentences` turns an unset value into 1, or into -1 when `sentenceMap` is empty. `refreshSelection` compares it with `lastSelectedId`. None of this has anything to do with categories or timestamps. It is a 1-based index into `sentenceMap`, whose keys run 1..n. The doc comment on `selectSentence` even has to explain "stamp 5 gives position 4", which shows the name needs translating every time someone reads it.

The download side has the same problem. `updateButtons` asks `getCurrentPhrase()` for the item that drives the download buttons, but that getter returns `current` of a `DownloadQueue` held in a field called `phrases`. A real phrase concept already exists nearby in `getPhraseMap()`, which holds the sentence map. So "phrase" means two different things in the same class. `setSettingsMap` likewise stores the packages screen's `packageMap`.

I'll do a plain rename and nothing more. The field and accessors become `sentencePosition`/`getSentencePosition`/`setSentencePosition`. The queue becomes `downloadQueue` with `getDownloadQueue`, `getCurrentDownload` and `resetDownloads`, and the map setter becomes `setPackageMap`. I could have kept the old accessors as deprecated aliases, but there would be two names for one value, which is exactly the confusion I'm removing. Since every caller is in the same app, I'll update them all at once. I'm leaving `phraseMap` alone. It really does hold sentences, and renaming it is a separate question.

Inside this file, the parameter of `selectSentence` becomes `sentence` and the local in `onSentenceClick` becomes `position`, so the comments read naturally. The clamp of values below 1 to 1 stays as it is, and so does `selectedPosition = selectedId - 1`. The special values stay too: 0 for unset, -1 for an empty category, which the karaoke screen reads as "nothing selected". I'll reword the comments so they talk about sentence positions, and I'll keep the examples, like visible rows 0..3 with position 4 giving setSelection(2).

Other callers have to change in the same pass or the build breaks. In the karaoke screen, `selectPrevious` and `selectNext` compare against 1 and against `getCategory().getIndex()` to wrap when repeat-lesson is on. There are also `playCurrent`, the refresh code that clears the layout on a negative value, and `tick`. The packages screen calls `setSettingsMap` and `getCurrentPhrase`. The places inside `AppUtil` that used `phrases` directly (add, pause, `markClosing`, `notifyNoSpace`, `refreshContent`) follow the field rename. Other files probably still reference `resetPhrases` or `getPhrases`, so I'll search the project for them. I'll also check whether anything persists the value under a preference key. If it does, the key string must stay the same so saved selections survive.

Tests should show that behaviour is unchanged. A fresh start selects sentence 1. An empty category gives -1. Clicking row k stores k+1. `selectSentence(0)` clamps to position 0. In karaoke, next and previous wrap only with repeat-lesson on. The download buttons still reflect the current queued item.